The reaction flow screens each have their own state shape, event naming and setup hook. The group-recipe-tag step is out of line with the others. It uses its own state type with its own field names, and it calls a lifecycle `onCreate` from the composable. Its page indicator treats the tag step as the final page, but a free-word page follows it. Bring this screen onto the shared reaction-flow state and event conventions. Show the tag step at its real position, just before the last page. That keeps the steps consistent and easier to maintain together.

Right now `SelectGroupRecipeTagScreen` takes a `SelectGroupRecipeTagUiState` and reports through `SelectGroupRecipeTagUiEvent`. It reads `pageCount` and `selectedRecipe` from that state. The hilt-backed overload also wraps the view model in `ObserveLifecycleEvent(onCreate = model::onCreate)` so setup runs on the lifecycle create event. The paging indicator gets `pageCount` and `pageCount - 1`. The old comment reads that as marking the last page active, as if the tag step ended the flow. The tag cards are built from `GroupRecipeTag` values through `iconResId` and `titleResId`.

The sibling screens are moving to one `SelectReactionUiState` that exposes `pageSize` and `selectedRecipeItem`. The child reaction and reaction screens already drop their own state types and lifecycle hooks. Their event types lose the `Ui` in the name, so `SelectChildReactionEvent` and `SelectReactionEvent`. Their cards now call `GohanMemoResourceItemCard` with `resId` and `title`, fed from `iconRes` and `labelRes`. This screen has to follow, or it won't compile against the shared card and footer signatures. Its `SelectGroupRecipeTagUiEvent` becomes `SelectGroupRecipeTagEvent`, with the same `Dismiss`, `OnGroupRecipeTagClick` and `OnCreateGroupRecipeTagClick` cases. The footer takes `uiState.selectedRecipeItem` positionally, the same way the other screens now call it.

For the indicator, the sibling screens pass fixed positions: 2 for the reaction step and 3 for the child reaction step, each with `pageSize` from state. That probably means positions count from 1. I keep passing `pageSize` and `pageSize - 1` here. Under that counting, the tag step sits one before the last page, which is the free word page. The code stays the same, but the old comment's claim that this is the final step no longer holds. I rewrite it to say the tag step is the page before the free word. I could hardcode a number as the other screens do. Deriving it from `pageSize` stays right if a step is added earlier in the flow, as long as the free word stays last.

Removing `ObserveLifecycleEvent` is the risky part. Whatever `model.onCreate` did, such as loading the selected recipe or seeding state, now has to run elsewhere. Most likely that is the view model's init or a state flow that starts on collection. I need to check `SelectGroupRecipeTagViewModel` and move that work before deleting the call. Otherwise the footer could render an empty recipe. Once `onCreate` is gone the import goes too. Init-time setup also means it runs once per view model rather than once per lifecycle create. That is fine for state that survives configuration changes.

Other things still need a look. The view model must expose a `StateFlow<SelectReactionUiState>` and an `onUiEventCall` that accepts the renamed event. `GroupRecipeTag` must provide `iconRes` and `labelRes` in place of `iconResId` and `titleResId`. Previews or callers that build the old state type need updating. The navigation that handles `Dismiss` and the skip event should keep its behavior after the rename.

A test should pin down a few things. The indicator gets `pageSize` as the count and `pageSize - 1` as the active position. The footer shows `selectedRecipeItem`. Tapping each tag card sends `OnGroupRecipeTagClick` with that exact tag. The skip button sends `OnCreateGroupRecipeTagClick`, and the top bar sends `Dismiss`. A view model test should confirm that the initial state is populated without any lifecycle callback.